ViewClickUtils is imported from many different packages across the project: app.click, ui, viewclick, pi, app.ui, ext, ui.ext, app.view and viewutils. These imports should all point to the single click.ViewClickUtils so the build resolves one utility. The SVIP detail background video call also needs its readable play method.

In SVIPDetailFragment the click helper comes from app.click.ViewClickUtils. Other files pull the same helper from ui, viewclick, pi, app.ui, ext, ui.ext, app.view or viewutils. The utility now lives in one package, click, so every one of these imports has to move there. The fragment also starts the VAP background on viewSvipBg through an unclear method q with the assets and "vap_source/svip_detail_bg.mp4". The player's start method is now startPlay with the same arguments, so I rename the call and leave setFetchResource and setLoop(Int.MAX_VALUE) as they are.

I could keep typealiases in the old packages, but that would keep the scatter alive. Rewriting each import is cleaner. Some sibling files also need DensityUtils and DateUtil imports pointed to app.util and util. After that, the project should compile with no references left to the old packages. A quick check should confirm the SVIP background still plays and loops.